The main menu's start button code reads backwards: it draws the normal start image while the button is pressed and the pressed image otherwise. On screen it looks right, but only because the two image names point at each other's pictures. Each name should match its picture, with the menu looking exactly as it does today.

In MainMenuScreen, when overStartBtn is true the batcher draws Assets.startBtn, and otherwise it draws Assets.overStartBtn. Both use startBounds' centre and size. In Assets, startBtn currently takes the region at y 296 and overStartBtn the region at y 356, both 96×60 from x 192. The two swaps cancel out, so the pressed state shows the 296 region. That is correct on screen but misleading to read. I am fixing the names rather than adding a comment, because the next person to touch either file will otherwise "fix" one side and break the visuals.

I will swap the two region assignments in Assets so startBtn points at 356 and overStartBtn at 296. I will also swap the two draw calls here so the pressed branch draws overStartBtn. Any other place that draws either region still needs a look, since it would flip unless updated too. A check should confirm that the idle and pressed frames look the same as before. I am doing the same kind of tidy-up elsewhere: a single brick is now named brick, the game-over hit box is now okBounds, and a redundant "" + is dropped.